MatchMainFragment still imports and calls framework pieces that the rest of the codebase is moving away from. These are the old gpframework logger, the ContextHolder application-context accessor, the old ServiceManager package, and the alert-package dialog and toast classes. Sibling screens are being moved to the shared equivalents, so this fragment should be migrated the same way. That keeps the module building against one set of libraries. Logging, exposure reporting and dialogs must behave exactly as before.

The fragment builds its logger with ALog.ALogger tagged "live" plus the class's simple name. In onVisible and onInVisible, when needReportManually is set, it passes ContextHolder.getApplicationContext() into the exposure mode. It also pulls ServiceManager from com.tencent.services.core, and LoadingDialog and NetErrorToast from com.tencent.wegame.core.alert. Other live-stream and settings screens are moving ALog.ALogger to AppLog.TaggedLogger with identical constructor arguments. They also take ServiceManager from lib.base.service.core, LoadingDialog from core.ui and NetErrorToast from core.toast. Leaving this fragment on the old paths would make it the one file still tied to packages that are going away.

The change is a mechanical swap of imports and references, not a rewrite. I keep the same tag and name for the logger, so log output stays filterable the same way. ContextHolder becomes AppContext with the same getApplicationContext() call. The visibility conditions and exposure calls are left untouched. Both onVisible and onInVisible need the new context holder, so neither reporting path is left behind. I still need to check that AppLog.TaggedLogger offers the same logging methods the fragment calls. LoadingDialog and NetErrorToast in their new packages also need a look to confirm they keep the signatures used here. There is little to unit-test. A compile of the module is the main check, plus a quick manual pass confirming that exposure is still reported on visibility changes and that "live"-tagged logs still appear.